Null checks across the codebase go through a local NullChecks helper whose method names differ from file to file (checkParam, checkExpr, checkParameter, checkValue). The billing setup listener should use the Kotlin runtime's standard null-check helpers like the rest, so the checks read the same everywhere.

Today onBillingSetupFinished in BillingSetupListener2 checks its billingResult argument with NullChecks.checkParam and the debug message with NullChecks.checkExpr. Other classes call the same kind of check through differently named NullChecks methods, so one concept has several spellings. I am moving this listener onto kotlin.jvm.internal.Intrinsics, matching SkuDetailsHandler, DismissListener and MiscUtils. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. I keep the label strings "billingResult" and "billingResult.debugMessage" exactly as they are, and I leave the ReadTracker updates and the Log.i line untouched. That keeps the visible behaviour the same apart from where the check lives.

One point still needs a look: whether NullChecks throws the same exception type and message format as Intrinsics. If it does not, any code or test that matches on the failure text would notice the switch. Once every caller is converted, NullChecks may become unused, and whether it can be dropped also needs checking. A test should confirm that a null billingResult still fails the parameter check, and that a normal result still logs its response code and debug message.